Connection-check interfaces in the antibot package give wrong return types. The connection-creation method returns `CaptchaMode` instead of the connection's state, and the info lookup returns `ActionType2` instead of the client state. Callers get the wrong types. The signatures should return the correct connection and client state types, consistently across all related interfaces.

In ConnectionRegistry, createConnection takes a ChannelSession2, two ints, a host string and a ConnectionInfo3 but declares CaptchaMode as its result. getConnectionInfo declares ActionType2. Neither fits what the methods represent. createConnection should yield the resulting connection state, and getConnectionInfo should report client state. Sibling handler interfaces such as ConnectionHandler9 and SessionManager already return ConnectionState2 from createSession. That points to ConnectionState2 for the create/evaluate methods and ClientState for the per-session info getters. I am changing the types rather than adding parallel methods, so there is one contract to implement.

The same mismatch exists in JoinVerifier, ConnectionFilter2, PlayerCheckFilter, ProtocolHandler2, PlayerSessionStore, PacketFilter, ConnectionManager2 and SessionManager2, and those all need the same retyping. The NettyConnection-based interfaces take a Phase parameter where ConnectionInfo3 belongs, so that parameter gets fixed too. Every implementation and call site of these interfaces probably needs updating and still needs a look. findHandler stays @Nullable with its Marker9 return unchanged. A compile-level test should pin down that implementations return the new types.